The four callback interfaces that AssigningDriverViewModel takes are named as repositories: DriverRepository, VehicleRepository, PaymentRepository and RideTrackingRepository. Their doc comments say they are hooks that run at points in the screen's life: the first load, dismissal, each polling tick, and after a cancellation. The names mislead readers and wiring code. They should be named after when they run, with no change in behaviour.

Each of these interfaces is a bare function type: three extend suspend () -> Unit, and RideTrackingRepository extends suspend (String) -> Unit. Their docs describe lifecycle moments, not data access. PaymentRepository is the first load, run once the load precondition allows it. DriverRepository runs when the assigning-driver screen is dismissed. VehicleRepository runs on each polling tick, and RideViewModels wires it to refresh(). RideTrackingRepository runs after a booking is cancelled. The repository naming invites people to put fetching logic behind them and hides what they do. I'm renaming them to InitialLoadAction, ScreenDismissedAction, PollingTickAction and BookingCancelledAction, matching each doc comment. They stay in the repositories package and keep their signatures, so every implementation stays source-compatible.

The ViewModel's constructor parameter names (elnoViaRepository, driverRepository, vehicleRepository, paymentRepository) keep their current names to keep this a type-only rename. Renaming them could come later. Besides the interface files, the ViewModel imports and parameter types, the RideViewModels wiring and the test all need updating. The test's shared `nothing` object implements the three no-arg interfaces, which still works because they share one invoke signature. The existing test should still compile and pass with only its imports and type names updated. Other callers in the project probably need a search.